Across the widgets package and its neighbours, composable signatures and bodies spell out androidx.compose.runtime.Composer and RecomposeScopeImpl in full every time. This makes them long and hard to scan. The code should read cleanly, using short type names, with no change in behaviour.

In InfoScreen, InfoPanel takes a fully qualified androidx.compose.runtime.Composer parameter. It stores the result of endRestartGroup in a fully qualified RecomposeScopeImpl local. The same pattern repeats in DialogHost, InfoTexts, StartScreenParts, LabelText, StatusLabel and the composables test. Some of those files already import Composer yet still qualify it inline. Nothing is broken. It is only noise that hides the start/endRestartGroup structure and the restart-block assignment.

I'll add imports for Composer and RecomposeScopeImpl to InfoScreen and switch InfoPanel to the simple names, doing the same across the sibling files. Leaving app.racer.lambda.ComposableSwitch qualified keeps this to the two runtime types. I still need to check that no class in widgets is itself named Composer or RecomposeScopeImpl, because the import would shadow it. The restart group key 655387418, the ComposableSwitch arguments and the null check on scope stay as they are. The existing test that records endRestartGroup scopes should keep passing, which pins down that behaviour is unchanged.